The chat message entity is being trimmed to one accessor per field, and the forward screen still uses the old alias names: local path, from/to id, status, time, message uuid, file type, and so on. It also uses older user-profile and record helpers. It has to follow the single naming.

There is also a real mismatch. A message forwarded to a contact is stored with a conversation key and sender built from the username. The chat screen builds both from the user id. As a result, forwarded messages may not appear when that conversation is opened.

Today the forward screen converts between one-to-one and group message types through a mix of alias accessors on ChatMessage. These include getLocalPath/setLocalPath, setFrom, getFromId, setToId, setRelationKey, setTime, setStatus, setMsgUuid/getMsgUuid, setFileType, setOwnerId and setToName. The entity is dropping those duplicates; getMsgUuid, getUuid, getMessageId, getFrom and getFromId are already gone. So every call here has to move to the one remaining name for each column: getFilePath/setFilePath, setFromUser/getFromUser, setToUser/getToUser, setConversationKey, setSendTime, setSendStatus, setMsgId/getMsgId, setMsgType, setOwnerAccount and setDisplayName. The same consolidation applies to MessageRecord. Its preview, owner, picture, status and id setters become setContent, setUserId, setAvatar, setSendStatus and setRecordId. On the user side, getNickname and getAvatar become getUserName and getUserPhoto.

The part that is more than a rename is the identity used for the contact path. The chat screen's own comment says its conversation key is the target username followed by the user's id, and that the send path must build the same value or loaded queries miss sent messages. The forward currently builds child username plus UserUtils.getUsername() and stamps the sender with getUsername(). I switch both to getUserId(), so the forwarded row carries the same conversationKey and fromUser that the chat screen writes and queries. The friend-list lookup in this screen gets the same treatment. The friends screen already queries ChatMessageDao by getUserId(), so queryFriends here should use the same owner value.

For the record lookups I use ChatDbManager.findRecord for both the group case and the friend case, because the chat screen already uses that method. The group-membership lookup on GroupDbManager goes through queryByUser with the user id. GroupMessageDao updates go through updateMessage. Where the contact roster data comes from ChatMessage2, I read getUserPhoto and getEmail, which are the names the friends screen already reads.

There are a few edge cases to keep intact. Status still starts at "2" and stays there when not connected. When connected, it becomes "0" or "1" depending on the result of sendMessage. The msg id is still assigned just before the local insert. The image branch still chooses content for the user's own images and the web URL for images from others, only now it writes into filePath. Old setFileType(getFileType()) on the forwarded copy becomes setMsgType(getMsgType()). That duplicates the existing setMsgType call that follows, which is harmless, and the later "msg_type_video" override still wins. The preview strings "[语音]", "[图片]", "[文件]" and the "name:content" form do not change.

Other callers still need a look. Anything else touching the removed ChatMessage aliases, the old MessageRecord setters, or the old UserUtils and DAO method names will stop compiling. The friends screen and chat screen are already moving to the same names. Remaining adapters and DAOs probably need the same sweep.

A test should forward a text message to a contact and assert three things about the stored row. Its conversationKey must equal contact username plus the user id, and it must be found by the chat screen's query for that key. Its fromUser must be the user id. Its sendStatus must be "2" when disconnected. A second case should forward an image and check that filePath and webUrl are copied. For groups, the test should assert that an existing record's content gets the "name:[图片]" style preview and that its userId, avatar and sendStatus are set. It should also check that a missing record is inserted with a fresh recordId.